The in-app web page screen has three problems. If storage or camera permission is refused when a page asks to pick a file, later upload buttons on that page stop responding. After a page finishes loading with the network up, any error or loading view can stay on screen. HTTPS pages also load their plain HTTP sub-resources, which should no longer happen.

In the WebView setup, `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in HTTP sub-resources. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. I could pick the compatibility mode instead, but the requirement is simply not to load HTTP parts of HTTPS pages. Any of our own pages that still reference HTTP assets probably need checking, because those assets will stop appearing. In `onProgressChanged`, once `newProgress >= 99` the progress bar is hidden, but `stateLayout` is never reset. If it was earlier switched to an error or loading state, it can stay there over a page that has loaded. So at that point I call `stateLayout?.showContent()`, but only when `NetworkUtils.isConnected()` is true, so a real offline state is not hidden.

For file chooser permissions, both the refusal branch and `onDenied` currently drop the request without answering `filePathCallback`. The WebView waits for an answer and will not open another chooser until it gets one. In both paths I pass null to `onReceiveValue` and clear the field. A test should deny permission, tap upload again, and see the request again.